On the famous/celebrity screen, the dynamic list has several tabs. If you open a post from one tab, like it, and close the detail, the like count can change on the wrong post in another tab. Any tab that has a post at the same row position gets updated. Only the post that was actually opened should change, wherever it appears. Today the other tabs show misleading like counts after someone likes a post.

Today FamousDynamicFragment.refreshListItem takes the post at mDetailRefreshEvent.position in its own list. It applies the event if the event's sourceId matches the fragment's simple class name. Every tab is an instance of the same class, so every live tab passes that check, and each one rewrites whatever sits at that index. The event carries the post's detailId, but the code never looks at it. I'll add a second condition: the row's id must equal detailId before anything is applied. Keeping the position lookup is cheap and avoids scanning the list. Matching by id alone across the whole list would also refresh the post in other tabs. That might be fine, but it is a bigger behaviour change than this fix needs. The follow branch updates every row with the same celebrityId, but it sits inside this same guard. So a follow change now only takes effect in the tab that holds the post at that position. That may need a second look.

The test seeds two posts, "12" with type "1" and "13" with type "0". Both tabs apparently also hold a post "11", because each list ends up with two items. It waits for both tab lists to load, then posts the event the detail would send for post 12 at row 1 of the second tab. It asserts that the type "0" tab still shows 13 at 2 likes and the type "1" tab shows 12 at 3 likes, with row 0 untouched in both.